The list screen stores the row a user picks through three separate pairs of parallel arrays (summary, option and code/link), each with its own pair of "selected" fields. All of them do the same job, so the downstream forms have to know which pair a given list used. Two mode flags are also named after one visible effect instead of what they mean: one is the OTP build, the other is prepaid (pincode) mode. I want one shared row-code/row-value pair and one shared selected pair across every list, and flag names that match their meaning. Picking a row, and every form it opens, should behave as before.

Today ListSelection reads three different array pairs depending on the list. openDetail, for sub-menus 181 and 182, copies summaryValues and summaryCodes into selectedSummaryValue and selectedSummaryCode. Lists 132, 133 and 134 copy optionIds and optionValues into selectedOptionId and selectedOptionValue. Lists 224, 225, 238 and 239 copy codes and links into selectedCode and selectedLink. Every one of these is the same pattern: two arrays that run parallel to the visible rows, indexed by the tapped position, and a pair of fields that the next form reads. Having three names for one idea means whoever writes a form has to know which list fed it. The mode flags have the same problem. hideBalanceOption decides whether the second option of list 12 is dropped. cardMode switches menus 70 and 71 between an account-number request and an account-type request. Neither name says what the mode is.

I am folding all three pairs into one: itemCodes and itemValues for the arrays, and selectedLabel and selectedValue for the chosen row. The mapping has to keep the meaning in each case. The id-like side goes to the label: summaryCodes, optionIds and codes all become itemCodes, and selectedLabel holds that entry. The payload side goes to the value: summaryValues, optionValues and links all become itemValues, and selectedValue holds that entry. If I swap those by mistake, a form would send the code where the value belongs, and nothing would fail to compile. So I check each site by hand. The flags are renamed to isOTPBuild and isPrepaid. I also update the comments that explain them: the list-12 shift example and the menu-70 note, which now speaks of pincode mode and "all" mode. I am not adding a lookup helper or an enum, because the call sites are plain array reads and a plain rename keeps the change easy to check.

Sharing the arrays changes one thing. Whichever list fills itemCodes and itemValues last owns them. That should be harmless if each list fills the arrays before it shows its rows, but I still need to check every place that fills them, since those places are outside this screen. The index bounds stay as they are. The comment on list 132 still says both arrays must hold at least selection + 1 entries, and openDetail still needs the index to be valid for both.

Outside this screen, the fields have to be renamed in AppState. Every place that fills the old arrays, and every form that reads the old selected fields, probably in DynamicCanvas and the reply parsers, has to follow. Anything that set or tested hideBalanceOption or cardMode has to move to the new names as well. Whatever resets selection state between screens should clear selectedValue now, and the new DynamicCanvasTest setup already nulls it.

The logic of the flags stays the same. With isOTPBuild set, a row tap above 0 in list 12 still moves up by one, and row 0 is never shifted. With isPrepaid set, menus 70 and 71 still build the same requests, and the form numbers and slots written for 74, 75 and 51 do not change.

Tests should pin the outcomes. Tapping a row in lists 224, 225, 238, 239 and 132 to 134 should leave that row's code in selectedLabel and its value in selectedValue, and the right form should open. The row shift in list 12 should hold with the OTP flag on and off. The new Robolectric ListSelection and DynamicCanvas tests, which drive real taps and forms against the stub bank, are the place to check that the forms downstream still send the same requests.